The ad carousel on this activity crashes when the server's types "1" reply holds fewer than three entries. Today the screen only works if at least three items come back. A reply with one or two items should show that many pages, and an empty reply should not crash. Each page should also carry its entry's title, so the caption under the pager has something to show. The timed auto-scroll runs while the pager's images are being rebuilt, and the two need to stay consistent. This matters because short replies are normal, and a crash loses the whole screen.

Right now the handler for a types "1" HomeDto builds three AdDto objects unconditionally from getDate().get(0), get(1) and get(2). The comment above that code states the assumption openly: a types "1" response must hold at least three entries. Any shorter list throws an index exception inside the handler, and the activity goes down. The AdDto objects are also never given a title, only an image path, a target URL and setAd(false). So adTitle probably has nothing meaningful to show for these pages.

The fix is to guard each of the three entries by the list's size, so that entry i is mapped only when size() > i. That keeps the existing cap of three, one per dot, and lets a shorter reply produce fewer pages. I considered looping over the list up to three items. That would be tidier, but the sibling HomeFragment handler also maps by explicit sizes, and keeping three guarded blocks stays close to the current code while removing the crash. In each block I also set the title from the entry's getFMediaName, alongside the existing fields.

The scheduler's auto-scroll runs off the UI thread and works with currentPage and the images. Meanwhile buildAdImages replaces adImageViews on the handler thread. I'm making currentPage volatile so the scroll task and the UI see the same value. I'm also wrapping buildAdImages in synchronized on adPager, which is the lock the scroll task is meant to hold when it reads adImageViews. I still need to check that the scroll task really does synchronize on adPager. If it doesn't, the lock here protects nothing and that side has to change too. The ordering stays the same: ads is assigned first, then buildAdImages runs, and only after that does setAdapter attach AdPagerAdapter, since the adapter looks images up by position.

Edge cases: with an empty date list, data is empty and the adapter gets zero pages. I need to check how the scroll task computes the next page, because a modulo by the ad count would divide by zero. The dots in visibleDots probably also assume three pages, so with one or two pages the extra dots may need hiding. That still needs a look in the dot-handling code. Replies longer than three are still cut to the first three.

A test should feed types "1" replies with zero, one, two, three and four entries. It should check that none of them crashes and that the pager's page count is the smaller of the entry count and three. It should check that each page's title matches that entry's FMediaName. It should also check that the auto-scroll, run with fewer than three pages, never goes past the last page.